On this track screen the audio misbehaves. Every tap on the online play button builds a fresh stream player and never frees the old one, so repeated taps can stack up players that keep running, and the offline player has the same problem when it is rebuilt. If I leave the screen while the stream is still loading, it starts playing in the background anyway. Pausing the screen while the stream is loading can also break the player. Leaving the screen should reliably silence both players, and only one player of each kind should ever exist. The same fix is needed across the other track activities.

Right now Online_prepareMediaPlayer assigns a new MediaPlayer to mediaPlayer_online each time it runs, and the click handler calls it on every tap. The previous instance is simply overwritten. It is never released and its tick callback on handler is never removed, so an old stream can keep playing, and updater can keep running, with nothing able to stop it. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and updater_offline. I plan to have both prepare methods remove their own updater and release the existing player, if there is one, before building the new one. That is simpler than trying to reuse the player with reset, because the listeners are wired fresh each time anyway.

The second problem is timing. Preparation is asynchronous, and onPrepared calls start() without any condition. If onPause runs while the stream is still preparing, its pause() hits a player that is not yet prepared. That is probably an illegal-state call on MediaPlayer. Even if it does not fail, onPrepared fires a moment later and starts audio on a screen the user has already left. I plan to add a field that records the intent to start. The click handler sets it right after preparing, and onPrepared only starts if the field is set, clearing it as it does. onPause clears the field and only calls pause() when isPlaying() is true. Setting the field after the prepare call is fine, because onPrepared is delivered later on the main thread, not inside the call.

After onPause clears the intent, onPrepared still sets textTotalDuration and calls updateSeekBar. That seems acceptable, but I want to check that updateSeekBar behaves well with a prepared player that is not playing. Just after the prepare call, the click handler checks isPlaying on the brand-new player. That check is now probably always false, and I am leaving it alone. The offline branch of onPause is not touched here.

The same pattern is copied into the other track activities, so each needs the same fields and guards. A test should check three things. Two quick taps leave a single online player, with the first one released. Backgrounding during preparation produces no audio once preparation completes. onPause on a still-preparing player does not throw.